The mouse-button check in SDLSurface compares the SDK level against a bare 14. Readers have to know which Android release that number means. I want the check to say which release it means, the way the other cleanups in the app do, while mouse behavior stays exactly the same.

In the mouse branch of SDLSurface, the code runs only when the event source is exactly SOURCE_MOUSE and ControlPanelActivitysdl.mSeparateMouseAndTouch is set. There it gates a reflective call to MotionEvent.getButtonState on Build.VERSION.SDK_INT >= 14. The number is correct, but it is a magic literal. The same sweep elsewhere in the app replaces raw strings such as "wifi" and "android.settings.WIFI_SETTINGS" with Context and Settings constants, so this should match.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison keeps the same boundary. I considered calling getButtonState directly instead of through reflection, but that changes behavior and depends on the minimum SDK, so it is out of scope. The try block and its fallback to button 1 stay as they are. There is no logic change to test; at most I'd confirm that a mouse event on API 14+ still reports its real button state.